The "Singleplayer only!" and "Breaks connected ores" warnings on the Auto Tool Swap settings screen sit too low, apparently past the gap before the Done button, and should sit between the Chain Reaction row and Done. The example's console lines should also report just the facts: whether Escape closed the screen, and which position is broken.

The settings screen puts the warnings at extraSepY + 24 + 25. Its comment says this lands at panelY + 296. That sum skips the 10 px from the separator down to the Chain Reaction row. It also adds a 25 px gap on top of the 24 steps that already reach the space before Done. The right offset is extraSepY + 10 + 24, which gives panelY + 281. I'll fix the offset there and rewrite the comment to match, rather than shift the buttons around. A new client test renders the screen at 400×400 and collects the "§7" texts. It asserts there are exactly two, and that each one starts at or below the bottom of the Chain button and ends, with 9 px of text height, at or above the top of Done.

The example already writes settings-screen.png, so its output should stay plain. After Escape it prints "Escape, screen closed: " followed by whether client.field_1755 is null, not a wording that branches. The break line names only blocks.get(1). The iron ore is already visible when each position's state is printed after tickUntilChainEnds.